The expense creation screen misbehaves in several ways. Submitting expenses makes rows disappear from the list on screen. Once the submit button is hidden, it stays hidden even after reloading with new dates. The dialog keeps spinning when there is nothing left to submit. A beat or customer name is left out of "places visited" if it happens to be part of an earlier name. A failed load leaves stale or half-built rows. Editing one row's amount overwrites every row with the same date. Each of these should behave correctly.

Right now `getCSRFEvent` assigns `mExpenseCreateMainModel_hit_on_server = mExpenseCreateMainModel`. That makes both fields point at one object. The submit chain removes entries from the submit model as it sends them, so those same entries leave the model that the adapter displays. The comment on the field admits this. I want the submit side to hold its own list. Before each submit I'll build a fresh `ExpenseCreateMainModel` and give it a new `ArrayList` made from the displayed entries. This copy is shallow. The entry objects are still shared, so only list membership is separated, and that is enough for removal. I still need to check whether the submit path reads any other field of the main model, because those fields would not be copied. The comment on the error handler says "shared list", and that should now say "submit list".

When the submit list is already empty, the code shows the success toast and returns early, but the progress dialog it opened is never dismissed. I'll dismiss it before showing the toast.

`m_submit_status` starts as true and is set to false whenever a beat expense comes back with status "A" or "R". The button is also hidden when an entry was created by another user. Nothing ever sets the flag back or shows the button again, so one such load hides submit for the life of the fragment. The load handler already clears the entry list before rebuilding it. That is the natural place to reset `m_submit_status` to true and make `mBtnSubmit` visible, so each load decides the button's state from scratch. The comments that say the button never comes back need updating.

The places-visited text is a comma-terminated string. Beat names and ad-hoc customer names are added only when `all_pv.contains(name)` is false. That is a substring test, so "B1" is skipped after "B12,". I'll put a comma in front of the accumulated string and search it for the name wrapped in commas. This matches whole names, including the first one. Names that themselves contain commas would still confuse it, but that is already ambiguous in the output format. The activity value is appended without any check, and I'm leaving it alone.

If parsing throws partway through, the catch block only prints the trace. The list is left half built, and the place text and balances are stale. In the catch block I'll clear the entries, reset `m_all_visitedPlace`, notify the adapter, recompute balances through `setBalances`, and show a short "Unable to load expenses" toast. After the catch, `mTvPlaceVisited` is set from the reset string, so it shows empty.

In `onActivityResult`, every entry whose display date matches gets the returned `ExpenseCreateDataModel`. Two entries on the same day therefore both get overwritten. I'll keep a running index and also require it to equal `mSelectedAmoutPosition - 1`. The minus one probably accounts for a header row in the adapter. I need to confirm where `mSelectedAmoutPosition` is set and whether its offset matches list positions.

Tests should cover the following. After a submit removes entries, the displayed list keeps its size. An empty submit list dismisses the dialog. A load with an approved entry hides the button, and the next clean load shows it again. "B12" followed by "B1" produces "B12,B1,". A parse exception leaves an empty list and empty place text. Editing one of two same-date rows changes only that row.